The test screen hardcodes a length of 20 questions in three places: the initial "1/20" progress label, the grading bound on submitted answers, and the check that stops the timer and opens the result dialog. The test length should come from the single configured total, `intallcountT`, so that changing it updates all three consistently.

Right now the activity writes "1/" + 20 into currentText on start. A comment there says the later progress update uses intallcountT, which also holds 20. The submit handler grades while intTo20 < tiCount & intTo20 <= 20. Once intTo20 >= 20 it stops the Chronometer and calls openDialog(). The literal and the variable happen to agree today, but they are separate sources of truth. If intallcountT changes, the label would show a different total from later updates, and grading and the finish point would still stop at 20.

I'll use intallcountT in all three spots and drop the comment that explains the duplication. I'm leaving the Chinese inline comments and the name intTo20 alone, even though they still mention 20. I'm also leaving the non-short-circuit & as it is, because it doesn't change the result here.

To test, I'd set intallcountT to a value other than 20 and check three things: the initial label shows it, grading continues up to it, and the timer stops and the dialog appears exactly at that submission.